After creating a trip (or viewing trip details) and going back, the trip list still shows the old data. The new trip appears only after leaving the list and opening it again from the menu. Returning from creation or details should refresh the list right away, so users see the current trips without reopening the screen.

TripListFragment reloads through presenter.tripListRequest(false) in onStart, and the comment there assumes that coming back from details or creation triggers that reload. It doesn't. CreateTripFragment and TripInfoFragment are added on top of the list in fl_work_container, so the list never leaves the started state and onStart never runs again when the back stack pops. The test works around this by exiting through iv_exit and reopening the list via the TRIPS menu item. I'd rather not add a manual refresh callback from the child fragments. Instead, the same transactions can cap the list with setMaxLifecycle at CREATED. Popping the back stack reverses that cap, the list starts again, and the existing onStart reload runs. Both the create and the info transactions need the cap, and the onStart comment should describe this.

The test should then stay on the same list instance after creation: the list is shown and visible, its rv_trips eventually contains "Airport road, 1", and the row count matches openTrips(). There is no exit or menu round trip in between.